Code that pushes picked colors and search results into live data refers to the type through an unclear name, `androidx.lifecycle.q_2`, and calls a method named only `k`. Nobody reading these color-pick listeners can tell that the observer is a mutable live data, or that publishing a value is a main-thread `setValue`. Use the standard lifecycle type and method names everywhere, with no change in behavior.

In `ColorPickListener`, the `observer` field and its constructor parameter are typed as `androidx.lifecycle.q_2`. After sizing the `ColorDrawable` to `canvasRoot`'s measured width and height, the code publishes it with `observer.k(colorDrawable)`. From how it is used, `q_2` is plainly `MutableLiveData` and `k` is `setValue`. So I retype the field and parameter as `androidx.lifecycle.MutableLiveData` and call `setValue`.

I keep `setValue` rather than switching to `postValue`. The listener also touches views directly, through `colorPickerView.setPickedColor`, so it already runs on the main thread. A synchronous set keeps observers in step with the picker update. The rest stays as it is: the color written to the drawable, the bounds, and the reset of the saved color to -1 through `BackgroundPrefs`.

Other callers use the same type and method: `ColorPickCallback`, `ColorPickConsumer`, `PixelColorConsumer`, `SearchResultConsumer2`, `DispatchConsumer` and `CategoryLabelConsumer`. They have to be renamed together, or construction sites will fail to compile. Whoever builds `ColorPickListener` probably already passes a `MutableLiveData`, but that still needs a look. Nothing here adds new logic, so the test that matters is that the project compiles and that a color pick still delivers the drawable to observers.